On the experience-course home screen, several cached views act on stale data after a refresh. These are the un-appointed course card, the event appointment banner and the VIP entrance image. A tap can open an old URL or page, or start the trial flow with the first data it ever had. The VIP entrance also keeps showing its first image. Each refresh should make these views show and act on the newest data. Separately, the "hide the bottom guide" event (command 2021) can crash when it arrives before the bottom guide view exists. It should be ignored in that case.

Each of these views is created once and kept in a field, and the code reuses it on later refreshes. In createUnAppointView, mUnAppointExtView is built only when null. Its callback is set inside that same block, and the lambda captures the `data` parameter of that first call. setData(data) runs every time, so the card looks current. A tap, though, still passes the original UnAppoint to trialCourseSwitch. The event appointment banner has the same shape. Its click listener reads data.url and data.CK_FREEHOME_BOOKING, but it is attached only inside the creation block, so later refreshes never reach it.

The VIP entrance is worse. Its WebImageView is created and given an image only while flVipEntrance is being built, probably behind a null check. After that, both the image and the click target (vipEntrance.page) stay frozen. A backend change to the entrance image or page never appears until the fragment is recreated.

I want to keep the caching, because the views are reused on purpose and moved back into mLayoutContent with ViewUtils.moveViewToGroup. So I'll keep creation and one-time layout setup inside the null checks. The data-dependent parts go after those blocks, so they run on every call: the callback on mUnAppointExtView, the click listener on mIvEventAppointView, and the displayImage2 call and click listener for the VIP image. Setting a listener again simply replaces the old one, so nothing stacks up. I considered rebuilding the views on each refresh. That would throw away the reuse and churn layouts for no benefit.

For the VIP entrance, I have no field for the WebImageView. I'll fetch it with flVipEntrance.getChildAt(0) and cast it. The creation block adds exactly one child, so this holds today. It relies on that block staying the only place that adds children, which is worth keeping in mind. The image load still uses R.drawable.icon_vip_entrance as its placeholder. Calling displayImage2 on every refresh reloads the image, which is what we want when the URL changes.

The event-bus handler is a separate problem. Command 2021 is posted sticky by the guide dialogs' content-click listener, including the one inside the un-appoint callback. A sticky event can be delivered when the subscriber registers, which may be before mRLTmkBottomGuide is set up. It can also arrive while that view is otherwise missing. Either way, getVisibility() would throw a NullPointerException. Adding a null check before the visibility test makes the handler a no-op in that case. I should check where mRLTmkBottomGuide is assigned, to confirm that skipping the hide is harmless. If the guide is created later, it probably decides its own visibility then.

To test this, I'd feed the fragment one UnAppoint, then refresh with a different one. Tapping the card should then call trialCourseSwitch with the second object, or follow the WeChat path based on mTMKWeChatBean. For the event banner, a second refresh with a new url should make a tap open that url and report the new CK_FREEHOME_BOOKING type. For the VIP entrance, a refresh with a new image and page should load the new image and open the new page. Finally, delivering command 2021 while mRLTmkBottomGuide is null must not throw. When the view exists and is visible, the event should still hide it.